The ad banner container appears on screen even before any banner has loaded, and it also appears when ads are turned off. The result is an empty strip at the bottom of the layout. The container should stay hidden until a real, loaded banner is ready to display.

Right now AdManager creates a ViewFlipper in its constructor and passes it to AdRotator, then calls startRotation. Nothing sets the flipper's visibility, so it keeps the default and is visible immediately. That leaves an empty area before the first ad loads, and it stays empty for good if ads are disabled. AdRotator.showBanner probably already makes the flipper visible once it shows a loaded banner. So the simplest fix is to set the flipper to View.GONE when it is created. I will need to check that showBanner really does turn visibility back on, and that no other path shows the flipper while ads are off.

I'm choosing GONE over INVISIBLE so the layout doesn't keep space for an ad that may never come. This needs the View import. A test should start the activity with a banner loaded and assert that the flipper is VISIBLE. It should also confirm that the flipper stays hidden when ads are off.